Auto-deposit rules break in two ways when chests sit side by side. First, a single chest, or one half of a double chest, gets merged with whatever 27-slot chest happens to be next to it, so deposits and sorting reach into a neighbouring chest that is not its partner. Second, on the client, rules for chests in chunks that are not loaded are thrown away as if the chest were gone. Each rule should act only on its own chest, or on that chest's real double-chest partner. A rule should be dropped only when a loaded chunk really shows no container at that spot.

Today `createChestView`, when the first container has 27 slots, looks west, east, north and south in that order. It takes the first neighbour that is a 27-slot container whose class name contains "chest". That is a guess, and it goes wrong often. A single chest next to another single chest becomes a fake double. A right half next to another pair's left half can be joined to the wrong block. The block state already gives the answer, so I'll use it. If the state has `ChestBlock.TYPE`, a SINGLE type means there is no neighbour, and otherwise the only candidate is `pos.relative(ChestBlock.getConnectedDirection(state))`. States without that property, such as modded chest-like blocks, still get the four-way scan, so they behave as before. I'm also updating the javadoc to describe this.

In `cleanupClientMissingChests`, rules within range are checked with `createChestView` on the client level. An unloaded chunk reads as empty there, so the rule is deleted. I'll skip any position where `client.level.isLoaded` is false, so only loaded chunks count as evidence. The icon renderer has the same flaw and the same fix.

Tests to pin down:
- Depositing into one chest leaves an adjacent single chest untouched.
- A double chest is still one sorted view. The positions in the existing tests must match real LEFT/RIGHT geometry, since the partner now comes from facing and type; some of them currently have the halves the wrong way round.
- Moving away and back keeps the rules for chunks that were unloaded.